Sold-mode conversion fails when the input is not a known code, for example "CIF". It should not crash. When either dictionary lookup misses, the converted content should be an empty string. Known values such as "fob" must still give "3|船上交货".

In changeSoldFor, the value first goes through a key lookup in dim_sold_mode_recog. The code then takes element 1 of StringClTools.getSplitStrs(su, 2) and does a value lookup in dim_sold_mode. When the first lookup misses, su is probably empty or has no "|". The split then most likely gives fewer than two parts, and indexing [1] throws instead of giving a result. The javadoc is also vague: it says "split with mode 2" rather than saying we want the part after "|".

I don't want a try/catch or an inline length check at this call site. Instead I'll add a small StringClTools helper that returns the second split element, or "" when there isn't one, and call it here. The comment and javadoc will then say that a miss in either lookup leaves "". I still need to check that clZdData passes "" through unchanged, so the second lookup also ends in "". The test should keep "fob" mapping to "3|船上交货" and add an unknown value such as "CIF" that must return "".